The delayed-start AppsFlyer manager calls the SDK through single-letter names such as h.c().a(...). These names do not say what they do, and they only work with one specific SDK build. The AF code should call the SDK through its public, descriptive API, so it stays readable and keeps working when the library is updated.

DBTAFManagerImp handles delayed mode. Before calling iniAF it tells the SDK to wait for a customer user id, and it sets isDelayDone to false. When the delay ends, it passes UserApp.getDeviceId(false) and starts tracking. Then it sets isAFReady and calls initOtherSDKInMain. Both SDK calls go through h.c().a(...), an overload of a bare single-letter method. It is unclear which call is meant without checking the signatures. I map them to AppsFlyerLib.getInstance().waitForCustomerUserId(true) and setCustomerIdAndTrack(deviceId, application). The behaviour stays the same: set up AF but keep it inactive, then activate it with the id.

The same renaming has to happen in AppsFlyerManager. That covers the conversion listener, which moves to AppsFlyerConversionListener with named callbacks, plus init, startTracking, the IMEI and Android ID collection flags, and trackEvent. The Bugly manager needs the same treatment. A mixed state would not compile, so all of these must change together. A test should check the call order in delayed mode: waitForCustomerUserId comes before init, and setCustomerIdAndTrack runs only after the delay ends, with the device id. isAFReady should become true only after that call.